The server response keys "Code", "Msg" and "Info" are written as bare string literals in many places: the error checks, the decryption helper and the activities that read update info. A typo or a key rename on the server would silently break parsing. The key names should be defined once and shared by every reader.

In MyUserActivity, the version-update callback reads the list out of the response with getJsonMap_List_JsonMap(queue.getInfo(), "Info"). The same literal, along with "Code" and "Msg", appears in ShowGetDataError, ShowGetDataCipher and InitActivity. Each copy is spelled by hand. A misspelled key makes the lookup return nothing, and nothing complains. In the update check, an empty Info list is already read as "already newest", so such a typo would look like normal behaviour.

I'm putting the key names as constants in a JsonKeys class in the getdata package, next to GetDataQueue and ShowGetDataError. I import it here and use JsonKeys.Key_Info. The string value does not change, so runtime behaviour stays the same, including the empty-list path. The other readers move to the same constants, so all call sites share one definition. A test only needs to confirm that parsing a sample response still yields the same Info list and Code/Msg handling.